When a rewarded ad is closed, the next ad is supposed to load automatically. The dismissal handler and the load call use short names that don't match the Google Mobile Ads SDK's API. So the handler is probably never invoked and no follow-up ad loads. Dismissal should reliably trigger the next load.

`RewardedAdCallback` extends `FullScreenContentCallback`, but its override is a method called `a()`, and it reloads through `com.google.android.gms.ads.f0.b_2.a(...)`. These names are unclear and are not the SDK's public API. The SDK calls `onAdDismissedFullScreenContent()` on dismissal, so `a()` is most likely dead code, and the reload line probably doesn't resolve either. I'll rename the override to `onAdDismissedFullScreenContent()`, keep the `super` call, and load through `RewardedAd.load`. The arguments stay the same: `appOpen.activity`, `appOpen.getAdUnitId()`, a fresh `AdRequest.Builder().build()`, and `appOpen.adCallback`. The guard stays too, so nothing loads when `adCallback` is null.

The same mismatch runs through the sibling classes and needs the same fix. `InterstitialLoadCallback` needs `onAdLoaded` and `onAdFailedToLoad`. `InterstitialAdManager2` needs real field types, `show`, and the request builder. `InterstitialCallback` and `AppOpenManager` need the same treatment, including `addObserver`. Patching only this class would leave the project inconsistent.

A test should check two things. Dismissing the ad calls `RewardedAd.load` with the stored activity and the unit ID. When the callback is null, no load happens.